ChatViewModel.ensureConnected calls the chat repository and the payload factory by names they do not offer today: observePatients on ChatRepository3 and buildCheckRequest on EvvPayloadFactory. So the chat screen cannot start the topics request it needs. The view model should build and observe the session's chat topics request under those names, with no change to how the request itself behaves.

Right now ChatRepository3 exposes requestFlow(request, fetchType, isRefresh), which ignores isRefresh and forwards to observeChatTopics. The payload factory offers buildDataRequest, which produces the ChatTopicRequest. ChatViewModel.ensureConnected asks for observePatients and buildCheckRequest. Those names are misleading, since the request is about topics and not patients or checks. Still, renaming the call sites probably touches more of the view model than I want to. Two thin extensions in this file close the gap. observePatients delegates straight to requestFlow, passing isRefresh through. buildCheckRequest returns buildDataRequest(). Their doc comments say they are aliases, so nobody reads them as separate behaviour.

Delegating, instead of copying the body of observeChatTopics, keeps one path. If requestFlow later starts using isRefresh, both names follow. A test should confirm that observePatients emits the same flow as requestFlow for the same request and fetch type. It should also confirm that buildCheckRequest gives a request equal to buildDataRequest's.